The binding class RecyclerBindingImpl uses raw numeric literals for the base_head layout and its view ids. Those numbers go wrong whenever resources are regenerated or renumbered, which silently breaks view lookup. The binding should follow the resources by their symbolic names.

Right now the static initializer of RecyclerBindingImpl passes 2131558546 as the include layout for base_head. It also fills sViewsWithIds with three literals, mapped to binding slots 2, 3 and 4. These numbers are only valid for one particular R assignment. As soon as aapt assigns different values, the include inflates the wrong layout, or the ids miss their views and the bindings come back null. The fix is to import com.brarero.R and refer to R.layout.base_head, R.id.rootLayout, R.id.backImage and R.id.recyclerView_4c5.

I am keeping the slot indices and the order of entries exactly as they are, because the bindings array is indexed by them. The same numbers show up in sibling bindings such as ProfileListBindingImpl, TabBindingImpl and RefreshListBindingImpl, and those get the identical treatment so nothing keeps a stale literal. I still need to confirm that every referenced id, including the oddly suffixed recyclerView_4c5, actually exists in the layout XML. A test should inflate the layout and assert that the include and all three id-bound views resolve to non-null objects of the expected types.